The address page's storage loading misbehaves in two ways. The salvage scan that pulls address objects out of damaged stored text can fail to move forward and loop or repeat entries. Also, shared legacy address keys are read even when per-account keys exist, so other accounts' addresses can leak in. Loading should finish reliably and stay scoped to the current account.

In the loop that recovers address objects from raw text, after handling a match I set pos to start plus objectText.length. If the object text found around a phone field is empty or ends before phonePos, the next pass can find the same phone field again. Then the loop never finishes or keeps pushing duplicates. The fix is to make sure pos always ends up past phonePos, at phonePos + 1 at least. I prefer this over reworking how start and objectText are worked out, because it keeps the scan moving whatever shape the broken text has. A test should feed text with a phone field but no usable enclosing object and check that the function returns.

In the key lookup, "addressesJson", "addresses" and "addressesBackup" are always added after any account-specific keys. Those shared keys should be a fallback only when accounts is empty, so the push goes under numberEquals(accounts.length, 0). A test should check that a user with an account never picks up data stored under the shared keys.